In ExportObjects, the loop over ResourceItem objects declares its VERSION, SW, PLATFORM and HW defaults with a doubled semicolon after NAKEYWORD. The code compiles, but the stray empty statements look like a typo. They make readers stop and check, and some linters flag them. The declarations should read cleanly.

Inside the loop over AllItems, each of the four locals VERSION, SW, PLATFORM and HW is set to NAKEYWORD and followed by an extra semicolon. That extra semicolon is just an empty statement, so behaviour is unaffected. The conditional overrides that follow still replace VERSION when getVersion() is not empty, and SW when getSw() is not "*". A reader still has to work out that the second semicolon means nothing, and code-quality tools probably report it.

I'm dropping the extra semicolon on each of the four lines and changing nothing else. This is the same kind of small cleanup as removing the unused locals and empty constructors elsewhere. Output is unchanged. An empty version, or "*" for sw, hw or platform, still leaves NA. So there is no new logic to test. Any existing export test should still pass with identical values.